The photo-text cell reads its state flags from `PhotoTextCellData` under `is`-prefixed names: `isHighlighted`, `isSelectable`, `isArrowVisible` and `isDividerVisible`. These no longer match how the data class exposes those flags, so the cell is out of step with its data type and probably fails to build. Please bring the cell back in line with the data class's current naming. The layout behaviour must stay exactly as it is: highlighted, selectable, arrow and divider rows must still position the photo, name and right-hand texts the same way they do today.

`CommonPhotoTextCell` makes several layout decisions from flags on `PhotoTextCellData`. `isHighlighted` decides whether `ivBg` anchors its bottom to the parent. It also sets `tvName`'s top when the row isn't selectable: the parent when highlighted, otherwise `IdRes2.photoImg`. `isSelectable` pins `tvName` to both parent edges. `isArrowVisible` hangs `tvBelowStatus` from the parent top with `verticalBias` 0.7. Inside that branch, `isDividerVisible` chooses between centring the lower right text in the parent and spanning it between the other texts. The data class now exposes these properties as `highlighted`, `selectable`, `arrowVisible` and `dividerVisible`, and this file still uses the old `is` names.

I'll rename the accessors in the cell rather than add `is`-named aliases back to the data class. Aliases would keep two names for the same state and hide the drift instead of fixing it. The fix is only the accessor names. Each condition keeps its polarity and its branch bodies, so the constraint writes and biases don't change. The comment about cells reusing views still holds, because every branch keeps writing its constraints explicitly. That matters for recycled rows that toggle between highlighted and plain.

Other places probably still read the old names: subclasses of this open class, other cells built on `PhotoTextCellData`, and code that constructs the data with named arguments. I'll search the project for `isHighlighted`, `isSelectable`, `isArrowVisible` and `isDividerVisible` and update them together. Existing layout tests should keep passing unchanged. A useful test binds rows for each flag combination. It should check that `ivBg`'s `bottomToBottom` is the parent only when highlighted, and that `tvName`'s top and bottom follow the selectable and highlighted rules. With the arrow shown, the lower right text should be centred in the parent when a divider is present and span between the other texts when it isn't. It should also cover a recycled view switching between states.